The course player's member injectors for CourseLauncher, CoursePlayerActivity and APIChromeClient implement a local `Injector` interface, not Dagger's `MembersInjector`. The app's object graph now needs to wire the course player into the rest of the app. That means registering its view model and injecting the activity, its chrome client and the course launcher. These injectors should present themselves as standard Dagger members injectors so the graph can use them like the app's other injected screens. Their field-filling behaviour must stay exactly the same.

Today CourseLauncher_MembersInjector implements `unnamed.Injector<CourseLauncher>`. Both of its static `create` overloads return that type: one takes `InjectedProvider`s, the other takes `javax.inject.Provider`s and adapts them through `InjectedProviders.asInjectedProvider`. `injectMembers` assigns `webviewUtils` and then `manifestUtils`, calling each provider's `get()` once. If the first `get()` throws, the second field stays unassigned. The problem is only the declared interface. The new composition code calls `create(...).injectMembers(target)` and probably expects Dagger's `MembersInjector` contract, so the generated injectors should speak that type rather than the local one.

The fix is to swap the import to `dagger.MembersInjector`, change the `implements` clause and the return types of both `create` overloads, and update the `@Override` comment. I'm not adding a bridge that wraps an `Injector` in a `MembersInjector`, and I'm not keeping both interfaces. Either option would leave two parallel contracts for no benefit, because `injectMembers` has the same shape in both. The `InjectedProvider` fields, the constructor, the argument order (WebViewCleaner first) and the assignment order all stay untouched.

The same edit has to land in CoursePlayerActivity_MembersInjector and APIChromeClient_MembersInjector so all three match what the composition class expects. I still need to check whether any other callers hold these as `Injector` and would stop compiling. Tests should pin down three things. `create` with plain `Provider`s should yield a `MembersInjector` that fills both CourseLauncher fields. Argument order should be respected, with the cleaner landing in `webviewUtils`. And the existing behaviour where a throwing first provider leaves `manifestUtils` unassigned should be unchanged.